Test helpers for leaving screens behave differently depending on the input. The Activity version tears down several screens together, but the controller version takes only one. Tests holding several controllers must call it one by one, which idles and checks between teardowns. Both should take several screens, tear them all down first, then check listeners once.

Right now leave(Activity...) removes each screen's controller from the controllers map, runs pause().stop().destroy() on it, idles once, and then asserts that listenersOf each screen's class is zero. Separately, leave(ActivityController<?>) does the same for exactly one controller. The two copies of the teardown-and-check logic only match by accident. A test with several controllers it built itself cannot leave them together, so it has to interleave idle and assertions between teardowns. If two screens share a listener owner class, checking after only the first is destroyed could fail too early.

I'll make the controller overload varargs so it destroys all of them, idles once and then checks each screen's class. The Activity overload then just maps each screen to the controller it pulls from controllers and hands the array over, leaving one code path. A screen that start() never launched gives a null controller from remove, and that probably fails much as it did before. A test should pin down that two screens sharing listeners pass when left together.